The Robolectric UI tests have each grown their own copies of the same helpers. Several of them start the app by hand through the splash screen into the main list. They also carry private tap and wait-for-search helpers that are near copies of one another. PopularSearchesTest is one of them: it duplicates the launch sequence, a tap routine and a search-result wait that already exist elsewhere. When one copy changes, the others drift from it. PopularSearchesTest should keep exactly the same behaviour and assertions but rely on the suite's shared ways of launching, tapping and waiting, so there is one place to fix each.

Right now PopularSearchesTest.aPopularWordTappedShowsItsResults opens the app in three steps. It builds SplashActivity, idles the main looper for 10 seconds, and then builds PaintingTaskListActivity from the splash's next started intent. It then waits for the search button and the hot words, and clicks the button. It waits for the empty-keyword search with a private waitForResult. Next it checks the five shown words and taps the second word with a private tap(SearchActivity, View). Last, it waits for the "flower" result. The private waitForResult polls up to 100 times, sleeping 50 ms and idling the looper 50 ms each round. It asserts with the message "no answer for '<keyword>'". Its done check requires a TaskResult with LoadState.SUCCESS and that searchAdapter.searchQuery equals the keyword.

The same code lives in SearchPicturesTest, SearchAfterAdTest and BadgeQuestDetailTest, with slight differences. SearchAfterAdTest has its own found loop, but it never asserts afterwards. BadgeQuestDetailTest taps through a Window's decor view, while this file dispatches to the activity. That duplication is the need here. SearchPicturesTest already has a waitForResult whose comment and loop match this one. So I'll relax it from private to package-private and call SearchPicturesTest.waitForResult from here and from SearchAfterAdTest. That is less churn than creating a new utility class. The tests already reach across each other for helpers such as PaintPictureTest.layOut, so this follows the existing pattern.

For tapping I'll use PaintPictureTest.tapAt(View). It takes only the view, which fits BadgeQuestDetailTest's dialog case, where the view sits in a dialog window rather than the activity window. One thing still needs a look: that tapAt dispatches the touch to the view's own root. Here the target is a child of MultipleTextViewGroup inside SearchActivity, so any root-based dispatch reaches it. That depends on a layout pass, and PaintPictureTest.layOut already runs on the decor view before the words are read. I'll also check that tapAt idles the looper after the UP event, as the old helper did. The waitForResult call right after it idles anyway, so the effect should match either way.

The launch sequence becomes MyWorksTest.startFromLauncher(), shared with the other three tests. I still need to confirm that it does the same splash idle and next-activity hand-off. In particular, it must still work with HotWordStore.hotWordsData set to null and DebugConfig.searchSupportViewModel cleared before it runs. Those resets stay in this test, ahead of the call.

Once the local helpers go, their imports become dead: SystemClock, MotionEvent, LoadState, TaskResult and assertTrue. The small finder helper that returns null when nothing matches stays, along with the imports the test body still uses. ShadowLooper and TimeUnit remain in use for the wait loop. shadowOf is still needed to pick up the SearchActivity intent from main.

The test itself should pin down the same things as before. The popular words show in the order animal, flower, bird, house, pet. Tapping the second word leads to a successful search whose adapter query is exactly "flower". The result ids then match the server's tagged pictures. Since the shared waitForResult asserts, a search that never answers still fails with a clear message rather than a later null or empty-list error. SearchAfterAdTest gains that assertion too, which is a slight tightening there.